When a reading is entered by hand, the saved record gets the moment the user taps submit as its timestamp, not the date and time they picked. Readings entered late show up at the wrong time. The saved time should be the picked date and time, which defaults to now.

Right now, when InputDataActivity builds each deviceCollectionParam1 for a manual entry ("手动输入"), it sets addtime from new Date().getTime()/1000, which is the submission instant in seconds. The comment says outright that the date and time picked by the user only fill the labels, so that choice is thrown away. The picker state already lives in the Time object `time`. I'll use time.toMillis(true)/1000 so the stored value matches what the user sees, and it is still in seconds like before.

I still need to check that `time` is set to now when the screen opens and that both the date and the time callbacks update it. If they only update the label text, the change would quietly store the start-up time. The toMillis(true) flag ignores the isDst field, which matters if `time` was last normalized across a change, so that's worth a quick check. A test should pick a past date and time, submit, and check that addtime equals that moment in seconds. It should also check that submitting without picking anything still gives roughly the current time.